The gesture callback names are misleading. The horizontal-seek gesture arrives through a method called "vertical scroll", and the vertical volume/brightness gesture arrives through one called "seek scroll". Implementers can easily wire handlers to the wrong action. Callback names should match the gesture direction they report.

In the locked-direction branch of the scroll handling, a horizontal drag computes scrollDistance from the raw X travel relative to startRawX, scaled by screen width and 1.5. It then calls callback.onVerticalScroll with the direction flag. A vertical drag computes the upward travel from startRawY over the screen height and calls callback.onSeekScroll with touchSide. Seeking is horizontal and volume/brightness is vertical, so each name describes the other gesture. This is purely a naming defect: the arguments and arithmetic are fine.

I'll rename the interface methods in GestureCallback so onHorizontalScroll(boolean, float) carries the seek gesture and onVerticalScroll(float, int) carries the volume/brightness gesture. Then I'll update the two call sites here. Reusing the name onVerticalScroll with a different signature is risky. Every implementer of GestureCallback must be updated in step, or an old override will probably fail to compile against the new signature rather than silently misroute. I still need to check the implementing controllers. A test should pin down that a horizontal drag reaches onHorizontalScroll and a vertical drag reaches onVerticalScroll with the side recorded at lock time.